The restore code names the same things differently in different places. A call's date and duration units appear as plain date and duration in one place and durationSec in the archive viewer. The write summary reports "imported" while other restore paths speak of calls or events "added". A call entry also carries a phone account field that existing-log scans never read. Consistent names with units, and one word for what a restore added, would make the restore code easier to follow and share.

Today CallLogWriter returns a WriteSummary with imported set to the count of batch results that carry a row uri, and skipped set to plan.skipped plus plan.unsupported. When it collects keys for calls already in the log, it builds CallEntry values with date, duration and a phoneAccountId that is always null because the account column is never queried. The archive viewer names the same duration durationSec, while its date is already dateMs. I want one vocabulary. WriteSummary reports added, which a new calendar writer also uses positionally. CallEntry uses dateMs and durationS to match the viewer, and the viewer moves to durationS. CallEntry also carries name instead of phoneAccountId.

In the key scan I pass name = null and keep the projection as number, date, duration and type. The comment says the name is not part of a key, though I still need to check that against CallLogMerge.key. The null-uri comments change from "imported" to "added". The other uses of imported, date, duration and phoneAccountId probably include the merge code, any UI that shows the summary, and tests, and they all need updating. A test should check that entries differing only in name produce the same key, and that results without a uri count toward neither added nor skipped.